The fill-order flow has its corporate-cost callbacks split across two places. Some listeners implement the listener from the standalone corp-cost presenter and others the one on the fill-order presenter, and the callback method carries a cost-specific name. Every callback should be driven by the single fill-order presenter under one generic result callback, so the activity's listeners stay consistent.

Right now RefreshErrorCallback implements CorpCostPresenter.CorpCostListener and overrides onCorpCostLoaded(boolean, String). On success it applies insurance and refreshes the passenger list, then the total price and order views. On failure it does nothing. FlightOrderLoadCallback already implements FillOrderPresenter.CorpCostListener, which is the same shape. I'm folding everything into FillOrderPresenter's nested interface, and its single method becomes onResult, since the same listener also signals order-load completion and not just cost loading. So I point the import at com.privalio.android.flight.order.FillOrderPresenter and rename the override. The body stays as it is, including ignoring failure.

The interface method rename breaks every implementer and caller at once. That means RefreshSuccessCallback, FlightOrderLoadCallback and CorpCostResponseHandler's listener call all move to onResult together. I still need to check whether anything else references CorpCostPresenter. I'm not keeping an alias to onCorpCostLoaded, because two names for one callback is the split I'm removing. A test should check that a successful result runs the four refreshes in order and that a failure leaves the activity untouched.